The payment methods screen has problems in two spots. Its list is given an item animator under an unclear name that does not look like an animator. The 3DS confirmation announcement calls a helper that probably does not resolve. I want the fragment to build, the list to animate normally, and the confirm message still announced for accessibility before the 3DS step opens.

Right now the fragment sets the RecyclerView's item animator to `new onChildAttachedToWindow()`. That name is unclear: it reads like a RecyclerView callback method, not an animator class. What the list needs is ordinary add, remove and change animations, so I'll use androidx's DefaultItemAnimator. I'll write it fully qualified so I don't have to touch the import block. I'm not writing a custom animator, because nothing on this screen needs special motion. The fixed-size flag, layout manager and adapter setup stay as they are.

The second spot is just before Page3DSFragment.newInstance. The code calls `Announcements.announce` with the payment_confirmm_request_msg string and requireContext(). I'll route that through AccessibilityAnnouncer.announce instead. I still need to check that its signature takes a String and a Context, and that it posts the announcement the same way. requireContext() throws if the fragment is detached, which is unchanged from today. Alongside this, the toolbar back action, the add-card landing action and the unsupported-methods flag listener become named classes elsewhere. A test should check that the animator is a DefaultItemAnimator. It should also check that the confirm message is announced before the 3DS fragment is created.